The splash screen's window setup uses bare integers for the window feature, the cleared window flag and the display-cutout mode. A reader cannot tell what the screen asks for without looking the numbers up. The values should read as the platform names they stand for, with behaviour unchanged.

In `SplashScreen.onCreate`, three window settings are raw numbers. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. `clearFlags(67108864)` is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Inside the `SDK_INT >= 28` branch, `layoutInDisplayCutoutMode = 1` is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Each of those constants has exactly that value, so naming them changes nothing at runtime. The reader no longer has to know the bit patterns, and a mistyped number can't slip in unnoticed. The API 28 guard stays as it is. The `layoutInDisplayCutoutMode` field only exists from that level, so the assignment has to stay inside the branch. The `setStatusBarColor(android.R.attr.background)` call looks odd, since it passes an attribute id as a color, but it is out of scope here and I'll leave it alone.

The same cleanup belongs in the other screens that build intents with literal flags. 268435456 should become `FLAG_ACTIVITY_NEW_TASK`, and 805306368 should become `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP`. Once the code names the flag, the comment that only decoded the number can go. No new tests are needed. At most, a check could assert that the splash window has no title and has the translucent status flag cleared.